The rewarded Bigo ad sometimes reports a spurious show failure: a timeout left over from an earlier show attempt can still fire after a new attempt starts, because starting a new attempt does not cancel it. Separately, when one placement id fails to load, its load-failure analytics event is recorded only after the next id's load has already started, so the events come out in the wrong order and the reported load duration may be wrong.

In the show path, RewardBigo creates a `mainHandler` as a local lazy Handler on the main looper every time it runs. It then calls `removeCallbacksAndMessages(null)` before posting the delayed timeout that logs AD_SHOW_FAIL. Because that handler is brand new, the remove call clears nothing, and a timeout posted by an earlier call stays queued on the main looper. It can fire later and report a failure for an ad that is fine. I will hold one handler per instance in a lazy `timeoutHandler` field and keep the local name pointing at it. That way the existing remove-then-post logic really replaces the earlier timeout, and I don't need to track separate Runnable references. I still need to check where else in the file the timeout is cleared, such as on show or close callbacks. Those spots probably go through the same `mainHandler` and now get the shared handler.

In the load-failure callback, `tryLoad(context)` runs before `LogEventServer.logAdLoad`. Since `tryLoad` starts the next id, it probably resets `adLoadTime`, so the logged duration would measure the new attempt and its events would come out ahead of this failure. I will log first and then fall through. A test should check that two show calls in a row leave only one pending timeout. It should also check that a failed id's load event is logged before the next id's load begins.